The reservation search configuration use case still depends on the old `InstantProvider` time abstraction from `app.time2`, while that package now offers `Clock`. Move it to `Clock` so it matches the current time API and no longer relies on the outdated type.

Right now `GetLatestReservationSearchConfigurationUseCaseImpl` imports `app.time2.InstantProvider` and takes it as the `instantProvider` constructor parameter. Presumably it uses it to get the current instant, which it then turns into a local date through the `TimeZoneConstants` and `toLocalDateTime` imports. I want the dependency to be `app.time2.Clock`. The smallest step is to change the import and the parameter's declared type. I keep the name `instantProvider` so the class body and any named-argument call sites compile without more edits. Renaming it to `clock` would read better, but it would widen the edit for no gain in behaviour.

What I still need to check is whether `Clock` exposes the same member the body calls on `instantProvider`. If the method name differs, that call has to change too. The DI wiring that builds this class and any test fakes also probably have to supply a `Clock` now. A test should use a fixed `Clock` and confirm that the derived reservation date matches the one the old provider produced, including near midnight in the configured time zone.